PatternRule carries access flags for every hooked method, but nothing relies on them: the rule is matched by owner, name and descriptor only. The unused field makes probe definitions noisier and suggests matching behaviour that does not exist. Rules should be described by owner, name, descriptor, handler and argument indexes alone.

Right now PatternRule takes owner, name, descriptor and an int of access flags. It normalises the owner from dotted to slash form, stores the flags and exposes them through getFlags. As far as I can tell, hooking selects the method by owner, name and descriptor, so the flags are just carried along. Rather than keep them around for a possible future flag check, I'll drop the field, the constructor parameter and the getter. The owner normalisation and the fluent withHandler and argument-index setters stay as they are. While I'm in the class I'll update the class comment so it no longer mentions flags, and put the getOwner Javadoc in the multi-line style used elsewhere.

Removing the constructor parameter breaks every caller that builds a rule with four arguments. I need to find each probe definition that creates a PatternRule and drop the flags argument there. I also have to check that no matcher or transformer calls getFlags, because the build will fail if one does. A test should confirm that a rule built with a dotted owner reports the slash form, and that the handler and argument indexes set through the fluent methods come back unchanged.